In GroupApi, the lookups of a light's group by MAC address and of a zone's group by zone id go through helpers named getById and getByName. These names misdescribe what is queried, and callers end up casting the results to Group. The lookups should be named after what they actually query, and the casts should go away.

Right now GroupApi has, among others, two default methods. getById takes a light's MAC as a ByteString and just calls findByLightAddress with a MacAddress. getByName takes a zone's DeviceId and calls findByZoneId. Neither name says what it does. In this routine, both the light-only and the light-with-zone configuration paths call localPipe.groups().getById(light.macAddress), then connect the group's totalLights, because the strategy needs the whole group. I'm replacing getById with a ByteString overload of findByLightAddress that keeps the same MacAddress conversion, and removing getByName, since findByZoneId already exists.

Both call sites here switch over, and so do the Light and Zone toConfiguration extensions. Those also lose their `as Group` casts and their group_dto names. Other callers of the old names probably exist, so I still need to search for them. A test should check that the ByteString overload resolves the same group as before for a given light MAC.